The key handler in ScreenContainer takes parameters named key_left and key_right that are really a key code and a game action. It also copies one into a throwaway local, and removeChild takes its Item argument as "id". Readers misread what reaches the handler, which makes the soft-key routing hard to follow. The names should say what each value is, with no change in behaviour.

In ScreenContainer.onPress the first argument is the raw key code. It is compared to ScreenCanvas.softLeftKey and softRightKey to fire the command bar's left or right button. Otherwise both arguments pass unchanged to super.onPress. The second argument only reaches Panel's handling, which probably reads it as a game action, comparing it against values below and equal to Canvas.FIRE. Calling them key_left and key_right suggests two separate keys. The local k repeats key_left, so the two soft-key branches look as if they test different things.

I'm renaming the parameters to keyCode and gameAction, dropping k, and renaming removeChild's parameter to item. This matches the naming used in the other Page subclasses and in Panel. I'm not adding new constants or changing the comparisons here, and the method still returns false. The renames are local to this file, so callers need no changes, and behaviour should stay exactly the same. A test could check that the soft left and right keys trigger the matching command bar button and that any other key reaches the parent.